In MockExamFragment, and in several other screens, methods named enterPage and leavePage do unrelated work. In MockExamFragment, leavePage sets up the banner click listeners and enterPage requests the exam types. These misleading names make the code hard to follow and easy to break. Each method should carry a name that says what it does, with no change in behaviour.

In MockExamFragment.onViewCreated, leavePage runs first and wires click listeners such as the one on binding.flIelts. Then enterPage builds the business data with page_type "exams_type" and sends the request. The comment there already explains the order: listeners and the guide are set up before the request is sent, so a click before the response does nothing. The names suggest lifecycle hooks, but they are really setup and a network call. The same pattern shows up in the other activities and fragments I'm renaming alongside this one.

I'll rename them initBanners and requestExamTypes. The call order in onViewCreated stays exactly as it is. Both methods are private, so no outside callers should break. I should still search the project for any remaining references to enterPage and leavePage in this fragment. There is no behaviour to test beyond confirming it still compiles. A quick manual check should show that the banners respond to clicks and the exam types still load.